The serializer classes, including ThreadImageGallery.Serializer, are annotated with an unclear project-specific marker, `uph`, or elsewhere `DeprecatedMarker`. They also call the interface default with `GeneratedSerializer.super.typeParametersSerializers()`. They should carry the standard deprecation annotation and delegate to the library's default implementation, so these classes build consistently against kotlinx.serialization.

Right now ThreadImageGallery.Serializer is tagged with `@uph`, imported from `app.fetch`. Its `typeParametersSerializers()` uses Java's `Interface.super.method()` form to reach the default on `GeneratedSerializer`. That form only works if the interface exposes a real Java default method. With Kotlin interfaces compiled without JVM default methods, the default body probably lives in a generated `DefaultImpls` class instead. In that case the `super` call has nothing to resolve against. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` explicitly targets where the implementation sits. I'm choosing this over writing out an empty array by hand because it keeps whatever the library's default returns.

For the annotation, plain `@Deprecated` carries the same intent without a custom marker. That also lets me drop the `app.fetch.uph` import. The same edit applies to every generated serializer: GraphPhotoCropper, ContractDetail, MediaCategory and others, some of which use `DeprecatedMarker` instead. A test should check that `typeParametersSerializers()` still returns the library default and that round-trip serialization is unaffected.